Device-info provider classes live under a package and use method names that no longer fit the parameter model. Each parameter should expose a key in the device data, the permissions it requires, and a way to read its value. Existing providers, including the roaming-status provider, must follow that contract so they keep compiling and reporting.

Today PermissionsInfo extends BaseInfoProvider from atd.provider and overrides getName, getPermissions and readValue. It returns the data-roaming flag from TelephonyManager as 1 or 0, not as a boolean. The base class is moving to atd.info, and the contract is being renamed. InfoProvider now declares getKey and getValue. BaseInfoProvider declares the abstract getRequiredPermissions and fetchValue, and its getValue throws DeviceInfoException with PERMISSION_NOT_GRANTED unless every listed permission is granted. Only then does it call fetchValue. Because of that, this class has to override the new names or it will not compile. I could keep the old names as thin aliases, but the other providers are being switched wholesale, so I rename the methods directly.

The behaviour stays the same. The key, the two permission strings, the @SuppressLint annotation and the 1/0 roaming value are untouched, and the permission list stays unmodifiable. Only the import and the three method names change. A test should confirm two cases: getValue throws PERMISSION_NOT_GRANTED when either permission is missing, and it returns 1 or 0 when both are held. Any remaining callers of the old names or the old package still need a look.